Once a purchase succeeds while the device is online, later purchase attempts never notice that the connection has dropped. The player should see the "网络不可用!" toast whenever the device is offline at the moment of purchase. A stale online state leads to a confusing failed purchase.

In IFUtil, checkNetworkAvailable stores the active NetworkInfo in the networkInfo field. It asks the ConnectivityManager only while that field is null. After the first successful lookup, every later call reuses the old object. If the device goes offline afterwards, the check still reports the network as available. So the purchase path probably never shows the "网络不可用!" toast. The fix is to query getActiveNetworkInfo on every call instead of caching it, because connectivity can change at any time. I keep the field assignment so any other reader of networkInfo still sees the latest value. When the result is null, the method returns false.

The test adds to the end of the existing purchase flow in PurchaseTest. It sets the shadow ConnectivityManager's active network to null, calls purchaseInApp("coins_small"), and expects the offline toast text. This pins the behaviour: going offline after earlier calls must still be detected. I also guard against a null metaData and a null _cachedVersion, and close the file stream in readFileData.